When the player view is a SurfaceView, Mux tracking can crash. This happens if the screen-size metadata is missing, or if it holds values that are not whole numbers. In either case tracking should fall back to the view's own width and height instead of throwing.

Right now, for a SurfaceView player, MuxTracking calls getMetadata(110) on UVPAPI's application data and immediately splits the result on "x". If that metadata has never been set and comes back null, the split throws a NullPointerException. The length check and TextUtils.isEmpty guard only make sure there are two non-empty parts. They do not make sure those parts are numbers, so a value like "abcx720" or "1280.5x720" makes Integer.parseInt throw NumberFormatException. Either exception escapes the tracking setup.

I'll read the metadata into a local first. When it is null I'll treat it as an empty array, so it falls through to the existing else branch, which uses videoView.getWidth() and getHeight(). I'll wrap the parse-and-set in a try/catch for NumberFormatException that uses the same view-size fallback. I considered validating with a regex, but that would duplicate what parseInt already checks. Tests should cover these cases:
- null metadata
- malformed dimension strings
- a valid "WxH" value, which should still go to setScreenSize unchanged